The record/publish screen has fallen out of step with the shared recording and playback code. The recording touch helper, the audio filter task and the audio player and recorder listeners now use different hook names and signatures, so this fragment's overrides no longer match. Bring the fragment back in line so it builds again and keeps its current behaviour: the guides hide and audio stops on press, timeouts are reported, idle and ready states are restored, the filtered preview plays, and the end-of-playback handling stays as it is.

Every override here carries @Override, so each stale name is a compile error rather than a silent no-op. I map each old hook to its new counterpart by what it does. onRecordDown holds the press-time work (hiding the template and BGM guides, forcing audio to stop), so it becomes beforePress. onRecordTimeoutHandled becomes onTimeOutStopped. onRecordAbort, which falls back to onRecordIdle, becomes onRecordStopped. onRecordEnd, which calls onRecordReady and may show the volume guide, becomes onRecordPaused. The sibling co-publisher fragment maps its timeout and pre-record hooks to the same two names, which gives me some confidence the pairing is right. The bodies stay the same.

The filter task no longer seems to offer a dedicated finish hook, so I move the body to onPostExecute(Object result). It still removes playMixedRunnable and posts playPreviewRunnable after 200 ms. I still need to check whether AudioFilterAsyncTask does its own work in onPostExecute; if it does, my override would skip it unless I call super. The recorder listener now requires onRecordUpdate(long duration). This screen has nothing to do with it yet, so an empty body is enough, matching the co-publisher fragment. onStopPlay gains a completed flag, but I leave the existing rule unchanged: a stop within 500 ms of audioDurationMs counts as finished. Switching to the flag would change behaviour and is a separate decision.

Tests should check that pressing record hides both guides and stops audio, that a timeout shows the timeout message, that stop and pause lead to the idle and ready states, that finishing a filter starts the preview after the delay, and that the 500 ms end-of-play rule still holds.